The Scheduler and its factory are typed against the app's own EventStore and TaskExecutor. The rest of the transport runtime expects the datatransport persistence EventStore and SynchronizationGuard. That mismatch stops the pieces from being wired together. Scheduler should accept and expose the library's types so injection lines up.

Right now Scheduler holds its dispatcher as app.eventstore.EventStore and its guard as app.sync.TaskExecutor. SchedulerFactory casts its providers to those same types. The event store and synchronization guard that the runtime actually hands out are probably the datatransport ones, com.google.android.datatransport.runtime.scheduling.persistence.EventStore and com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. If so, the casts in SchedulerFactory.get would fail, or Scheduler could not be handed the real instances at all.

I'll retype the public dispatcher and guard fields and the constructor parameters, and update both imports. I'd rather not add an adapter that wraps the library objects in the app interfaces. That would mean an extra layer for no gain, since the field names stay as they are. SchedulerFactory needs the matching import and cast change. Anything else that reads scheduler.guard or scheduler.dispatcher, or calls this constructor, still needs a look. Callers relying on TaskExecutor-specific methods will break. A test should build Scheduler through SchedulerFactory using the library implementations and check that the fields hold those instances without a ClassCastException.